The muted text colour in the chess theme is named `chessMutedInk` in lowerCamelCase. The other theme colours, such as `ChessBlue` and `ChessMint`, use PascalCase. The name should follow that convention so theme imports read consistently and lint naming rules stop flagging it.

Each composable that draws secondary text imports `chessMutedInk` from the theme package. This includes the PGN import dialog in the top-bar actions, the top bar subtitle, tip cards, and the settings, learning, replay, game and team screens. The same import block sometimes brings in `ChessBlue` and `ChessMint`, which are capitalised. The lowercase one stands out as the only top-level colour value that breaks the Compose convention of PascalCase for such constants. The cause is just the declared name in the theme file.

I'll rename the declaration itself rather than add a second, correctly named alias next to it. An alias would leave two names for one colour. Every import and `color =` use across the UI files then has to follow, and this dialog file is one of them. Behaviour and the colour value stay the same, so no new test is needed. The check that matters is a clean compile, with no remaining reference to the old name anywhere in the project, tests and previews included.